The methods that record values to files (the "birth" file, the /sdcard/pid_*.txt files and the other value files) do not reliably leave the expected text on disk. Each open truncates the file, but the appended text can stay buffered, so a file may end up empty. The birth-year methods format the year as the week-based year, which can be off by one around New Year. On API 28 and above, the process-name methods fetch the name and write nothing. Every method should leave its full text in the file on every supported Android version.

Every write helper here follows the same shape. It checks that the target File exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException only to print it. Opening a FileWriter on a File truncates the file at once. The writer is never closed or flushed, though, and FileWriter encodes through an internal buffer. A string as short as "-7000-01-019045" can therefore sit in that buffer and never reach the file. The likely outcome is a truncated, empty file, which is worse than leaving the old content in place. The writer also keeps its descriptor until it is garbage collected.

The remedy is to call close() on each writer once the append is done. Close flushes the buffer and releases the descriptor. I prefer it to a bare flush(), because flush would still leave every call holding an open file. The appended text, the suffixes and the exists() guards stay exactly as they are. Only the lifetime of the writer changes.

The birth-year methods build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the days around New Year it can differ from the calendar year, and the result of the subtraction then shifts by one. The intent is plainly "current year minus the offset, then -01-01", so the pattern should be "yyyy". The arithmetic stays the same: for any year below the offset the result is still negative and still written with a leading minus sign, and the relative "birth" path is still shared, so the last call still decides the content.

The process-name methods, writeProcessName456, 3964, 4251 and 7861, branch on Build.VERSION.SDK_INT >= P. The older branch reads the name from /proc and writes name plus suffix to its pid file. The API 28+ branch calls Application.getProcessName() and discards the result, and the comment in writeProcessName456 says as much. I could make newer releases go through the /proc read too. Since the platform already returns the name, it is simpler to use that value and write it the same way. Each P branch gets the same exists check on /sdcard/pid_<suffix>.txt, the same append of name plus suffix, and a close. The comment claiming nothing is written has to go. If the name comes back null, the concatenation produces "null" followed by the suffix, which matches what the older branch already does with a null name.

Sibling classes use the same pattern: Old72Parent, Middleware291Util and Integration83Model all open a FileWriter without closing it and format with "YYYY". writeProcessName2049 in Old72Parent has the same empty API 28+ branch. They need the identical treatment. The stale comments go too: the Middleware291Util note that describes the "YYYY" week-year behaviour, and the Old72Parent note that says no file is touched on P and above. Other files probably repeat the pattern and need a look as well.

A test should create each target file beforehand and then call the method. Once it returns, the file should hold exactly the expected text: the date, value or name followed directly by its suffix, with no separator. The test should also confirm that a missing file is never created. For the process-name methods, it should run the method at an SDK level at or above P and check that the pid file holds the process name plus suffix. For the birth-year methods, it should pin a clock date where the week-based year differs from the calendar year and assert that the calendar year was used.